Every controller that opens an input dialog passes a bare 0 as the first argument to openDialog. Reading these call sites, the 0 says nothing about what it selects, which makes the controllers hard to follow and easy to get wrong when new dialogs are added. I want each of these calls to state plainly which dialog mode it uses, across all the controllers, with no change in how any dialog behaves. Whoever reads or copies a call should not need to look up what the number means.

In this controller, openDialog is called with a literal 0 five times. Two calls are the "Add max/min axis point" value prompts. Two are the "Select axis points" multi-select dialogs, whose selections are then removed from the max or min axis point lists. The last is the "Add Data Prototype Ref" dialog with five fields. Many other controllers do the same: the sender/receiver mapping and annotation controllers, the reference param-def controllers, the com-spec and event controllers, and more. The number is a magic value. It probably picks a dialog mode or flag, but nothing at the call site says which.

I will give that value the name DO_DLG, defined where every controller can reach it. That is probably the shared base that declares openDialog, but I still need to check where the method is declared. Then I will replace the literal at every call site. I could add an overload of openDialog that drops the int, but that changes the method's signature and how calls resolve, and it would hide the parameter instead of explaining it. A named constant keeps the signature and the behaviour exactly as they are.

The constant must keep the value 0, or every dialog changes silently. I also need to check that no caller passes some other number that should stay distinct. Everything around the calls stays as it is: values are still read after the call returns, and the OperationCanceledException handling in the controllers that catch it is unchanged. I have to cover all the other controllers too, since a leftover literal defeats the purpose. A useful test would assert that DO_DLG equals the old value. Ideally it would also check that a controller such as this one still reads the field values after the dialog confirms.